The page-splitting code in the text loader is harder to read than it needs to be. Locked and copyright pages are marked with bare numbers (1 and 2) instead of the page-type names that `TextPage` appears to define. In the paragraph loop, the variable holding the whole paragraph is called "first line content", and the eight-space indent is called a "line separator". Both names mislead anyone maintaining the pagination logic. The code should say what it means, and pagination, entity unescaping and page types must behave exactly as they do now.

Right now the loader builds a locked page for a chapter and calls `txtPage.setType(1)`, and the copyright page calls `textPage.setType(2)`. The comments next to them (锁定页, 版权页) are the only hint of what those numbers mean. In the body loop, each line returned by `reader.readLine()` is stored in `firstLineContent`. Empty lines are skipped. The line is then prefixed with eight spaces held in `lineSeparator`, the XML entities are unescaped, and the result is wrapped by a `StaticLayout` whose lines get cut out with `substring`. Nothing here is broken. The problem is that the names describe the wrong thing: the variable holds the entire paragraph, and the spaces are an indent, not a separator.

I'll use `TextPage.TYPE_LOCKED` and `TextPage.TYPE_COPYRIGHT` rather than adding new constants in this loader. The type belongs to `TextPage`, and whatever renders pages presumably compares against the same values, so referencing them keeps producer and consumer tied to one definition. Before relying on them, I need to confirm that those constants exist with values 1 and 2. If they hold anything else, the change would silently alter how pages render. It is also worth checking whether other callers still compare against raw 1 or 2.

For the loop I'll rename `firstLineContent` to `paragraph` and `lineSeparator` to `paragraphIndent`. This has to be consistent across every use: the `readLine` loop condition, the empty check, the reassignment with the indent and unescaping, the `StaticLayout` constructor, and the `substring` that extracts each wrapped line. Missing one would either fail to compile or leave a stale name. I'll leave the unescaping order alone, with `&amp;` last so `&amp;lt;` becomes `&lt;`. The blank-line skip, the page-break condition on `lastTextPageY + textSize >= mDisplayHeight`, and the newline appended to a paragraph's last line also stay the same.

Since this is meant to change no behavior, a test should pin that down. Paginating a fixed chapter should give the same page count and page text as before, including blank lines, an `&amp;lt;` case and a paragraph that wraps across a page boundary. A locked chapter should yield a page whose type equals `TYPE_LOCKED`, and the copyright page's type should equal `TYPE_COPYRIGHT`.